When an unpaid course order already has a delivery area, the wait-pay page should show the province, city and district names ahead of the street. Opening the address screen from there and confirming without edits must save that area unchanged. Today the area does not reliably survive this path, so a customer who only confirms can end up with a wrong or missing district on the order.

The wait-pay page, CourseorderwaitActivity, fills addressText from the order. The address screen, AddresschangeActivity, opens when addressLayout is tapped and saves through confirmButton and a confirm dialog. I suspect two gaps. The page probably shows only delivery_address, or resolves area names from something other than the order's own province_code, city_code and district_code. The address screen probably does not receive those codes when it opens, so a plain confirm writes back empty or default area values. The fix is to resolve names from the order's own codes when the page loads. The same codes should go to the address screen, and it should return them untouched when nothing is edited. I do not want the screen to fall back to a default area or to whatever the customer last chose elsewhere. Whether the save handler sends the area fields at all still needs a look.

The test needs an unpaid order carrying package_id, a current created time, name, phone, street and the three codes. Entry goes through CourseEntryHandler.openCourse, so the real routing picks the wait-pay page. It should check that the full text reads 北京市北京市朝阳区建国路1号. Then it opens the address screen, confirms twice and waits for it to finish. Last, it checks that the stored district_code is still 110105, which proves a no-edit save keeps the area.